On the editor for adding an IR device, pressing a hardware key other than back, such as volume down, should leave the editor open. Only back should dismiss it, so a user who touches the volume rocker mid-entry does not lose the form. This needs a regression test that holds the editor to that behaviour.

An existing test already shows that the add editor closes on back. Nothing yet checks the opposite case. I suspect the key handling in EditDeviceActivity finishes on any key rather than only KEYCODE_BACK, but I still need to read that handler to confirm it. If it does finish on any key, it should check the key code and let other keys fall through to their normal handling. If it already checks, the new test simply guards that behaviour.

I'll reach the editor the way a user does: chooseAdd(2), then ChoseZMQActivity, tapping "红外转发器", and awaitEditor for "红外设备". I'll send volume down through dispatchKeyEvent, not by calling onKeyDown directly, so the real dispatch path runs. I'll send both ACTION_DOWN and ACTION_UP, because a handler could act on either. Then I'll idle the main Looper so that any finish posted to a Handler actually runs, and assert that isFinishing() is still false. The test needs a KeyEvent import.